The tests for the game's support pages check too little. The help page test loads the update page straight into the web view, so it never shows that tapping a link inside the help page opens in that same view and that the back button then steps back through its history. The update test accepts any install file ending in "update.apk", so it never shows where the download goes or that the device's external storage is ready. The tests should cover the real link-tap path and pin the folder the new version is saved in, so regressions in either are caught.

Right now the help page test opens the help activity, checks the back button label and the first loaded URL, then calls web.loadUrl on the update page and clicks back, expecting one goBack invocation and the page not finishing. That proves little: nothing in the app ran to load the second page, so the WebViewClient the activity installs is never exercised. A user reaches the second page by tapping a link, so the test should drive that path through shouldOverrideUrlLoading.

So I ask the shadow WebView for its client and hand it the update page link. It should return true and load the link into the same view, which I check through getLastLoadedUrl. The back button probably decides between going back and finishing by asking whether the view can go back, and Robolectric's shadow WebView probably does not record history on its own when a URL loads. I therefore push the help page onto the history before the tap and the update page after it, so there are two entries when back is clicked. The existing checks stay: one goBack call and a page that is not finishing.

For the update test, the service asks the DownloadManager to save the apk. The game targets API 19, where the file may go to a folder of its own. Robolectric's DownloadManager.Request rejects such folders from API 29 on, whatever the app's target, so building the request on the default test SDK fails. I could pin the whole test to API 28 with a config annotation, but that would change every other path this test drives, such as notifications, alarms and activity starts. I only need the request built as API 28. I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers around the startCommand call only, and restore the saved value in a finally block. That way a failure inside the service cannot leave the SDK level wrong for later tests in the same run.

External storage matters as well. Robolectric probably reports it as not mounted by default. The service would then likely not aim at an external folder, or would fail, so I set the state to MEDIA_MOUNTED through ShadowEnvironment before the game starts. With that in place the install intent's data can be held to the folder and not just the file name.

The help test should pin that a tapped link is taken over by the client, loads in place, and that back with two history entries goes back once and keeps the page open. The update test keeps its checks on the request URI, the package-archive MIME type and the ACTION_VIEW_DOWNLOADS step. It tightens the install path to end in "/AFGame_Rome/update.apk", so a change in destination folder shows up. Whether other tests rely on the storage state persisting between tests still needs a look.